CropActivity casts each entry of the primary and secondary item lists to ImageItem before setting the cropped image's path. The lists already hold that type, so the casts and their import are noise. This is part of a wider readability tidy-up across activities, and behaviour must stay exactly the same.

When a crop finishes in edit mode, CropActivity writes the crop file path into two places. It sets the image path on the entry at AppState.editPosition in app.getPrimaryItems() and the edited path on the entry at the same position in app.getSecondaryItems(). Each call is wrapped in an explicit ImageItem cast, and that cast is the only reason model.ImageItem is imported. The casts can go only if both getters return lists whose element type already offers setImagePath and setEditedPath. I still need to check those return types in MyApplication. If either getter returns a raw or loosely typed list, dropping the cast will not compile, and the right fix would be to type the getter, not keep the cast.

Nothing else in this file changes. The comment about editPosition having to be valid for both lists still applies, because get still throws on a bad index. finish() still runs in both branches. No new test is needed beyond the code compiling. A quick crop-and-edit round trip should confirm both items get the new path as before.